The gender selection view and related screens are hard to read in a few places. A local variable in GenderSelectionView's setup is named `geSelectionLayout`, which reads like a typo. SharedPreferences are opened with a bare `0` for the mode, and a comment has to explain that 0 means private. In the account screen, the date wheel's text getter is misspelled `getTxet`. This is a cleanup with no change in behaviour: names should read as intended, and the private preferences mode should be written so it explains itself.

In `init`, GenderSelectionView inflates `game_gender_selection_layout` into a local called `geSelectionLayout` and adds it at MATCH_PARENT. Both button click handlers then open the "gameSex" preferences with `getSharedPreferences("gameSex", 0)`. The male handler carries a comment saying mode 0 is MODE_PRIVATE and that commit writes synchronously on the UI thread. The male branch stores "M" and the female branch stores "S". The code works; the trouble is how it reads.

The fix is to rename the local to `genderSelectionLayout` and pass `Context.MODE_PRIVATE` in place of the literal 0. MODE_PRIVATE has the value 0, so behaviour stays the same. Once the constant is there, the half of the comment that explains 0 is no longer needed, so I keep only the note about commit running synchronously on the UI thread. I am not switching `commit` to `apply`. That would change timing, and this is meant to be a readability pass. If `Context` is not already imported in this file, I need to add the import. The stored values "M" and "S", and the `Activity` cast in `init`, are left alone.

The same pattern appears elsewhere. AccountFragment opens "userAccount" with mode 0, and that call should also use `Context.MODE_PRIVATE`. It calls `dateWheelView.getTxet(false)`, which should become `getText(false)`. That means renaming the method on the date wheel view and probably updating any other callers too, so I need to check the whole project for `getTxet`. A test only needs to confirm that selecting male or female still writes "M" or "S" under the key "sex" in the "gameSex" preferences. It should also confirm that the date wheel still returns "ERROR" for invalid dates, as the comment there describes.